The map style manager is written against unclear single-letter types and reaches into internal fields of the map SDK for clicks, camera moves, padding, style loading and layer handling, instead of using the SDK's public map, style and UI-settings API. This makes it hard to read and fragile whenever the SDK changes. Marker clicks also only work when the click listener happens to be a DeviceAnnotationManager.DeviceMarker; any other MarkerClickListener throws ClassCastException. The manager should talk to the map only through the public API and report marker selections to whatever listener it is given, with map behaviour otherwise unchanged.

Right now the manager holds the map as a field typed z, and almost every operation goes through opaque members. Screen projection is mapView.c.a.a(latLng), feature queries are mapView.a.a(point, layers, null), the style is mapView.b(), and the click listener is registered by digging through ((y.c)mapView.f).this$0.p.f. Layer visibility is read by wrapping nativeGetVisibility() in an unclear holder class and written through helpers whose purpose I cannot tell from their names, preceded by a call that takes the string "Mbgl-Layer". None of this says what it means, and every one of these paths depends on SDK internals staying exactly where they are.

My plan is to switch the field and constructor to MapboxMap and map each use to its public equivalent. That means getProjection().toScreenLocation, queryRenderedFeatures, getStyle, and addOnMapClickListener. On the style side it means getLayer, addSource, addImage, removeSource, addLayerAbove, addLayer and addLayerBelow. For layer visibility I read it with getVisibility().getValue() and write it with setProperties(PropertyFactory.visibility(...)). Camera work uses getCameraPosition, CameraUpdateFactory.newLatLngZoom and newLatLngBounds with animateCamera, and style loading uses Style.Builder.fromUri with setStyle. In addElevationLayer, the manual triples of a check call, a native add and a write into a layer map become single addLayerAbove or addLayer calls, since the public methods already keep the style's layer bookkeeping. I would rather rely on that than copy the internal sequence by hand.

The padding method is the one place where the shape changes. Today it builds a double array of content padding, pushes it into the projection, and then re-applies logo, compass and attribution settings with their current values. I intend to replace that block with a single mapView.setPadding call. The later adjustment of attribution and logo margins stays the same in meaning: only top and bottom come from the arguments, each falling back to the current value when null, and left and right pass through unchanged.

The real bug is in handleMapClick. It casts the MapApi.MarkerClickListener to DeviceAnnotationManager.DeviceMarker and reaches into this$0.markerSelectionListener. That ties a general map layer to one app class and throws for any other listener. Since the interface already carries onMarkerSelected and onMarkersSelected, I will call those directly on the listener. The clicks still return true once one or more enabled markers are collected, and several ids are still gathered in feature order. With this, the DeviceAnnotationManager import goes away, and the comment about the ClassCastException is no longer true, so I will trim it.

Callers have to follow. StyleFragmentLoader constructs this manager, so it needs to hand over a MapboxMap. Probably the simplest way is for it to implement OnMapReadyCallback and use getMapAsync, not poll the fragment's field. The annotation classes that cast their controller to the old controller type also need checking so they cast to this manager instead.

Edge cases I want to keep: when getStyle() returns null, addSource still registers the marker so setDefaultStyle can re-add it later. The info-window id gets the "_INFO_WINDOW" suffix only when it is missing. Elevation placeholders that already exist are skipped, so no layer id is added twice. A test should check that a plain MarkerClickListener, not a DeviceMarker, receives onMarkerSelected for one hit and onMarkersSelected in feature order for several. It should also check that clicking an info window flips "visible" to "none" and any other value to "visible", and that the attribution and logo margins keep left and right while top and bottom fall back correctly.